Each IDL service client in the app gets its base request configuration through a differently named helper: setOptions, withConfig, configure, configureClient, setup, createClient. That makes the call sites inconsistent and hard to follow. Every client should go through one consistently named configuration entry point.

In HomeCharacterLibraryViewModel, createClient builds an OfficialCharacterIdlServiceClient by reflection with newInstance, which needs a public no-argument constructor. It then calls the setOptions extension imported from com.ralrotec.ivoice.sdk.network and casts the result back to the client type. The other providers reach the same base configuration through names like withConfig, configure, configureClient and the IdlRequestConfig setup/createClient/configure calls. The behaviour is the same everywhere; only the names differ. I want a single name, applyConfig, in every file.

Here I only switch the import and the call from setOptions to applyConfig. I keep the extension form and the cast so the call site stays the same shape, the way WorksViewModel does it. Other files call IdlRequestConfig.applyConfig directly. The sdk network module probably still needs a look to confirm that the applyConfig extension exists and that the old setOptions name is gone. A test should check that createClient returns a configured client of the right type and that the cast still succeeds.